Nothing checks what happens when a fixed discount exactly equals the discountable part of an order. Such a discount, giving away all discountable goods while prohibited items stay charged, must be accepted without a discount error. The stored order must keep only the prohibited items' price.

The checkout tests already exercise discounts, but none sits exactly on the cap. The cap is probably the sum of lines not marked discountProhibited. An off-by-one in that check, such as a strict less-than where less-or-equal is meant, would reject a discount equal to the full discountable sum and go unnoticed. A cap that wrongly counts prohibited lines would also go unnoticed. I want one test that holds this boundary in place instead of changing the validation code. As far as I can tell the code should already accept it, which the test will confirm.

The order has three teas at 10 each, so the discountable sum is 30. It also has two gift boxes at 5 each with discountProhibited set. I enter a fixed discount of "30" through OnDiscountChanged and then submit. The test asserts that discountError stays null, waits for the stored order, and checks that totalPrice is 10.0. That pins both sides: the discount hits exactly the cap, and the prohibited lines stay fully charged. A comment in the test notes the intent, with the tea given away and the gift box paid.